The view binding classes hard-code raw numeric resource IDs for layouts and child views, such as 2131559204 for the cp home item layout. These numbers mean nothing to a reader and go stale whenever resource IDs are renumbered. Bindings like FamilyListCpHomeItemViewBinding should refer to their layout and views through the app's R constants, so the code stays readable and stays correct after the resource IDs change.

FamilyListCpHomeItemViewBinding.inflate currently inflates a literal integer, and bind looks up children such as the number TextView by literal integers. The same integer is also written into the local id. If a lookup fails, that id is probably turned into a resource name for the error message. The literals are tied to one particular resource table, so any regeneration of IDs could quietly point at the wrong layout or view. I plan to import com.lannevel.poros.R and use R.layout.family_list_cp_home_item_view and R.id.tv_number. Both the id assignment and the findChildViewById call must use the same constant so the missing-view report stays accurate. The other literals in bind, such as 2131363449 for girlNickName, can stay as they are for this pass if I can't confidently map them to names. Guessing a name would be worse than keeping the number.

Sibling bindings need the same treatment: FriendMessagePopLayoutBinding, FragmentGameBinding, FragmentWithdrawMoneyBinding and the family night activity bindings. The attach behaviour and the ConstraintLayout cast stay unchanged. A test should inflate this binding and check that every field is non-null and that getRoot returns a ConstraintLayout. I also still need to check that each R name actually exists in the package resources.